The view binding for the product selector screen still uses generic field names: nameText, emailText, addressText and rightPanel. Fragment code written against that screen expects names that follow the layout's own view IDs: cvBtnInternetMovil, cvBtnInternetFibra, cvBtnWomTv and llDarkside. The binding also inflates through a generic detail-layout constant, not the product selector layout itself.

The binding should expose those four views under the layout-derived names, and inflate should load the product selector layout. Then the screen code can use the binding directly, with no local aliases and no guessing which layout is behind it.

DetailBinding7 holds a ConstraintLayout root and a long run of non-null child views. Four of those children carry names that say nothing about the product selector: nameText, emailText and addressText, which are TextViews, and rightPanel, a LinearLayout. The static inflate method calls inflater.inflate with ViewIds.viewIdDetail and passes false for attach. It adds the root to the parent itself only when attachToParent is true, and then hands off to bind. bind looks up each child by a ResourceIds constant and breaks out of the labeled missingId block on the first null. It then casts the root to ConstraintLayout and builds the instance.

The problem is naming, not behaviour. Screen code refers to the internet-móvil, internet-fibra and WOM TV entries and to the dark-side panel by names that follow the layout's view IDs. The binding does not offer those names. I am renaming the public fields and the constructor parameters to match, and renaming the locals in bind so the constructor call still reads one-to-one. phoneText, priceText, divider and the other untouched members keep their names.

I am also pointing inflate straight at cl.wom.transformacion.appwommobile.R.layout.fragment_product_selector and dropping ViewIds.viewIdDetail. I could keep the indirection, but then whether it really resolves to the product selector layout would need its own check. Naming the layout directly leaves no doubt about which inflate call this binding makes. I am using the fully qualified R so I don't have to add an import that might clash with the resource classes already imported. The lookup constants in bind stay as they are: ResourceIds.detailNameText, detailEmailText, detailAddressText and detailRightPanel. Only the Java names change. Whether those constants resolve to the product selector's view IDs still needs a look. If they don't, bind will break out of missingId on the first such lookup. Because the constants stay the same, the failure path also reports the same resource names as today when one of these views is missing.

Some behaviour is unchanged and worth keeping in mind. Lookups still run in the same order, so the first missing view is still the one reported. The ConstraintLayout cast still happens after every lookup has passed, so a layout with a different root type throws ClassCastException rather than the missing-ID error. Inflating with attach set to false and adding the root manually is also unchanged, so the root comes back as the binding root, not the parent.

Other bindings are moving the same way in this pass. DetailCardBinding2 and FormBinding2 take on login-screen names such as edtPhoneValue, edtRutValue and separatorLogin, and both also gain an llDarkside field. FormBinding2 likewise switches its inflate to a concrete R.layout. Every caller that reads nameText, emailText, addressText or rightPanel from DetailBinding7 has to move to the new names. A project-wide search should catch them, since the old names will no longer compile. Reflection or string-based access would not be caught that way, though I don't expect any.

A test should inflate the binding against the real product selector layout. It should assert that cvBtnInternetMovil, cvBtnInternetFibra, cvBtnWomTv and llDarkside are non-null and that getRoot is a ConstraintLayout. It should also bind a root that lacks one of those views and check that the error names the expected resource. Finally, it should call inflate with attachToParent true and confirm the root is added to the parent while the binding root is still the inflated layout.